The agenda item model only exposes its data through fields whose names do not say what they hold. Code that renders the agenda has to know which field carries the id, header flag and title, start time, type, icon, tags, speakers, details flag and workshop flag. It needs clearly named read access to each.

Today the class keeps its data in fields such as order, visible, notes, title, startHour, colorIndex, views, records, favorite and starred, and offers setters like setActive. The agenda screens need these under their real meanings. The id lives in order, the header flag in visible, the header title in notes, the start time in title, and so on. Why the fields got these names is unclear. I could rename them, but that would touch the Parcelable code and every existing caller. Adding read-only accessors with descriptive names changes nothing else.

For getId to compile as a long return, order must be an integral primitive type or its wrapper; I still need to confirm its type. List, View and ExtendedRecord must already be imported, and that needs a look too. A test should build an item, set each field, and check that every accessor returns exactly that field.